The generated data-binding code in SearchFilterBindingImpl reaches straight into fields of observable and binding objects, which is not valid against the public API. It should read the "no location selected" toggle and the included filter's root through their public accessors. Then the binding compiles and keeps hiding or showing the filter include correctly.

Right now SearchFilterBindingImpl reads the toggle as noLocationSelected.value and passes this.filterBinding.root to BindingAdapters.setVisible. Those are direct field accesses. The observable exposes its state through get(), and the included binding exposes its root view through getRoot(), so this code probably fails to compile or depends on internals. I switch both to the accessors. Everything around them stays the same: registration at slot 1, b defaulting to false when the view model or toggle is null, the 0x1A mask guarding setVisible, and includes being flushed last. A similar fix is going into DetailsBindingImpl, and that one also moves its LiveData slot to updateLiveDataRegistration. Here the toggle goes through plain updateRegistration, which fits an observable field read with get().

Other generated bindings may have the same raw field reads and still need a look. A test should build the binding and set the toggle to true and then false. It should check that the filter include's root becomes visible and then hidden. It should also check that a null view model leaves the include hidden.